The helper in the book package that supplies book information for ad requests is named BookCoverLoader, but it does not load covers. Its own doc says it is the book a screen shows, for that screen's ad requests. The name misleads readers. Rename it to match its purpose and update every caller.

AdFactory.createAdWithConfig calls BookCoverLoader.getBookInfo(context) to get a Pair of strings describing the current book, then builds the request from it. AdPositionConfig passes the same call to its AdRequest2 super constructor. The class is final with a private constructor, so it is only a holder for static lookups. Its doc describes "the book that a screen shows", not cover loading. I'll rename it to ScreenBook, which states the purpose. A rename is better than wrapping or aliasing the old name, because that would keep the misleading name alive.

This is a rename only. getBookInfo keeps its signature and behaviour, and the null-snapshot handling for a missing chapterProperty in AdFactory is untouched. Both callers need their import and call site switched. I still need to search the rest of the project for other uses of BookCoverLoader, including any reflection or string references. The compile itself is the main test. Any existing ad-request tests should pass unchanged.